Screenshots that users delete go into a recycle bin, and nothing ever empties it the way the photo recycle bin is emptied. Old screenshot entries pile up and keep taking storage. The screenshot bin should be purged on the same periodic schedule as the photo bin, so deleted screenshots do not linger indefinitely.

In MainPresenter there is already a once-a-day maintenance step. When lastCleanPhotoBinTime is negative, or photoBinTimeDiff is above 86400000 ms, or photoBinTimeDiff is below zero (the clock moved backwards), it enqueues CleanPhotoRecycleBinJobIntentService with job id 180907. It then opens the "similar_photo" SharedPreferences editor, probably to record the new timestamp. The screenshot feature has a recycle bin too, but nothing schedules its cleanup, so it grows without limit.

The simplest fix is to add a second JobIntentService.enqueueWork call inside the same guarded block, for a screenshot-bin cleaner with its own unique job id (230407), so it cannot collide with 180907 or the other cleanup jobs. I could give the screenshot bin its own timestamp and preference key. Sharing the photo bin's gate is simpler, though, and still gives a daily cadence. The catch is that the two cleanups always run together, so a failed screenshot cleanup waits for the next photo-bin window.

The service class has to exist and be declared in the manifest, which still needs checking. A test should confirm both jobs are enqueued when the gate opens and neither is enqueued within 24 hours of the last run.